The callbacks a social service adapter reports through have generic names (onStarted, onMessage, onNotify, onPush, and so on) that don't say which event each one carries. Three even share a signature, so mixups compile silently. Each callback should be named for its event, with fitting parameters.

Today AdapterCallback offers onStarted(), onMessage, onNotify and onPush with (int type, String first, String second), onStateChanged(boolean, String), onStopped() and onCountChanged(int). None of these says what actually happened. The events are login completion, login becoming invalid, a PC id update, messages being saved, and three kinds of notification: dynamic, message and notify. I'm renaming each method after its event and naming the parameters for what they carry: state, uId, msg/message, bMainProcess and pcId. Login completion needs an int state. Message-save completion carries no count.

This is not a pure rename. onStarted gains a parameter and onCountChanged loses one, so every implementer and every call site has to change. Any caller that passes a count needs a look. The three notification methods still share one (int, String, String) signature, so I'm keeping the comment that warns that only the name tells them apart. A test should use a recording stub callback to check that each adapter event reaches the matching method with its arguments in order. That would catch a dynamic notification routed to onMessageNotification.